When a saved visit is reopened, orbit members such as moving target tracking cannot be rebuilt from their saved XML. The only way to construct them is empty, with default values. Saved members should come back with the subtype and properties they were saved with, so reloaded plans match what was stored.

Today OrbitMemberMovingTargetTrackingImpl has only one constructor, and it takes just the container. It calls super(container), sets fSubtype to "Moving Target Tracking" and marks fSubtypeValid true. So the loader has no way to build this member from a saved jdom2 Element. The same gap exists in every other OrbitMemberImpl subclass, including Home, FgsPause, Setup, Readout and the interval members. The base class probably already provides initializeFromDom, and I still need to confirm that it is visible to subclasses and restores the subtype.

In each subclass I plan to add a second constructor that takes the container and an Element. It chains to this(container) and then calls initializeFromDom(domRep). Chaining to this, not super, keeps the class's default subtype in place first, and the saved values then overwrite it. A static factory or doing the setup in the loader would scatter the defaults. This also needs an org.jdom2.Element import. The code that reads a visit still has to call these constructors. A test should save a member and reload it, then check that the subtype matches what was saved. It should also check that a saved element without a subtype keeps the default.